The equality checks in ReceiptFragmentArgs call Intrinsics.a, a name that hides what the call does. The same opaque Intrinsics names appear in many other classes. Readers should see plainly that these are null-safe equality comparisons, so the args' equals logic is easy to read and review.

The equals method of ReceiptFragmentArgs compares phoneNumber, netPackageResponse, internetPackage and dorraToResponse with Intrinsics.a and returns false on the first mismatch. Reading it, I can only guess that this is an equality helper. The same short names turn up across the codebase: the other NavArgs classes use Intrinsics.a the same way, adapters use Intrinsics.g on parameters, and Intrinsics.f on expression values. This is a rename for readability. The comparison semantics must not change, including how nulls are handled. Only the name becomes Intrinsics.areEqual.

I am renaming the method itself, not wrapping it in a local helper, because every call site should read the same way. Every caller of Intrinsics.a, g and f has to move with it, and I still need to check whether any reflection or string reference depends on the old names. Behaviour does not change. A test should confirm that equals still returns true for identical args, including ones with null fields, and false when any single field differs.